In the dates picker, loading more days at one edge of the calendar currently clears the "loading" state of both edges when it finishes or fails. If the user scrolls to both ends, one finished load hides the other edge's in-progress state, and a second request for that edge may fire. Separately, while days are loading at the start, tapping a day can act on the wrong date. Each edge should track its own loading state, and tapping a day should always select the date the user actually touched.

At present each completion path clears both loadingStart and loadingEnd together. That covers the Rx subscription that builds pickers from initList, in both its success and error consumers, and the two API error callbacks around the availability requests. A comment in the success path even notes that both flags clear though only one direction was loading. So a finished backward load marks a still-running forward load as done. The guards that use these flags then let a duplicate request through, and whatever the adapter shows for the pending edge probably disappears early.

The fix is to clear only the flag for the direction involved. In the Rx paths the direction is addToEnd, and in the API callbacks it is forward. In both, true means the end edge, so true clears loadingEnd and false clears loadingStart. I considered a single shared "loading" flag, but that is the same conflation again, so two independent flags stay. The flags now stay accurate longer, which brings up the click mapping. When loadingStart is true and pickers is not empty, the list probably shows a leading loading row, so the adapter position is one ahead of the index in pickers. onDayClicked therefore subtracts one in that case. I still need to check that submitItems really inserts a header only under those conditions. If it does not, the offset is wrong, and a tap at position 0 would go out of bounds.

Tests should start both directions, finish one, and check that the other flag is still set. They should do the same for failures in each API callback. They should also check that a click while loadingStart is true resolves to the intended date.